Several Robolectric tests build the same scaffolding inline. The radar screen test and the location page test each set up a ComposeView hosting a one-route NavHost whose entry remembers a WeatherScope, then attach it to the activity. The news-tab tests each repeat the same wait for the news fragment in the home shell. Every copy has to be kept in step by hand, and the copies already differ in small ways. Some news-tab waits check that the fragment is resumed and some do not. These tests should get this setup from one shared place in the test base, so new weather-screen and news-tab tests stay short and consistent.

Today RadarScreenTest creates a ComposeView over the activity. Inside it, a rememberNavController NavHost starts at "radar", and its composable remembers a WeatherScope built from the nav controller and the entry's destination id. It then calls RadarScreen with hiltViewModel(entry) and adds the view with MATCH_PARENT params. LocationPageTest does the same with a "settings" route and SettingsDetails. The route name doesn't matter to either test. What matters is that the screen runs on a back stack entry holding the weather scope, and in the radar case that hiltViewModel can be scoped to that entry.

I'll put a helper in StandInServerTest that takes the activity and a composable receiving the NavBackStackEntry. It builds the same NavHost under a neutral "weather" route, remembers the WeatherScope, calls the content, attaches the view and returns it. Passing the entry through matters because the radar test needs it for hiltViewModel and the settings test ignores it. I'm taking HomeActivity because that is the only activity type these tests use.

I'm also adding a news-tab helper there. It takes the HomeFragment, finds the nav_host NavHostFragment and waits until its primaryNavigationFragment is a resumed NewsFragment, which is the stricter of the existing conditions. HomeFragmentTest, DiscoverFragmentTest and PushNotificationTest then call it. DiscoverFragmentTest and PushNotificationTest drop their NewsFragment imports, and PushNotificationTest also drops NavHostFragment, where that is now unused. After the move, RadarScreenTest no longer needs the remember, ComposeView, NavHost, composable, rememberNavController or WeatherScope imports. It still needs ViewGroup for its own view walking. Nothing here adds a new assertion: the existing waits for the map, scrubber and page must still pass, which shows the helper behaves like the inline code it replaces.